The grammar screens (grammar points, premium grammar points, reading guide) currently rely on a view model named for essays, EssayViewModel2. That naming is confusing and ties grammar features to essay code. They should use a grammar-specific view model, and keep loading and showing the same content.

In this fragment the viewModel field is typed as EssayViewModel2 and obtained through ViewModelProvider(this). Later, getEssaysByTopicLive(chapterCode) is observed with getViewLifecycleOwner(), which fills the grammar list. The same pattern appears in ReadingGuideFragment and PremiumGrammarPointsFragment. The essay-named class is doing grammar work, and that makes the code hard to follow and hard to change safely. I am moving these grammar screens onto a GrammarViewModel and changing both the field type and the provider call. Keeping the old class under a new name would leave the confusion in place.

The call sites still use getEssaysByTopicLive, so GrammarViewModel has to expose that method with the same behaviour. Otherwise the observers here break. I still need to check whether other screens use EssayViewModel2 and whether it can be removed or reduced. The ViewModel is scoped to the fragment, so no shared state moves. A test should confirm that each grammar fragment still receives the chapter's data and updates the list through the view-lifecycle observer.